The history exercise screen is opened for a specific subject, but as soon as the subject list arrives it switches to the first subject in the list and reloads history for that one instead. The user ends up looking at the wrong subject's history. Also, when the server answers with a grouped subject list (message "group", with subjects nested under each group), the screen either shows the network-error toast or lists the groups rather than the real subjects. The filter should list the actual subjects and keep the one the screen was opened for selected.

Right now the subjects handler accepts a reply only when ResultCode is 0, Message equals "成功" and Data is non-empty. It then copies each entry's Name and ID into zhentiList and paperList, puts the first name on filterButton, sets selectedSubjectId to the first ID and calls loadHistory on it. The activity already calls loadHistory(subjectId) during setup, so the subject it was opened for gets replaced by whatever comes first. A reply whose Message is "group" falls through to the "请检查网络" toast, even though its subjects are nested in each entry's Children.

I will accept both "成功" and "group", and compare with the literal first ("成功".equals(...)) so a null Message does not throw. I flatten the list: an entry with a non-empty Children list contributes its children, and an entry without one contributes itself. A parent that is a real subject with no children still shows up. For the selection, I look up activity.subjectId in paperList. If it is found, I set the button text and selectedSubjectId to match, and I drop the extra loadHistory call because that history is already loading. If it is not found, the button and selectedSubjectId stay as they are. That is better than quietly switching to a different subject. The activity now calls loadSubjects() right after loadHistory(subjectId), so the list is fetched once setup is done.

Tests should check four things. A group reply is flattened into the children's names and IDs, in order. The selection follows subjectId wherever it sits in the list. No second history request goes out. A subjectId that is missing from the list leaves the button text unchanged.